The doctor detail screen contract in the life module still builds on the module's own base view and presenter interfaces. The other life screens are moving to the shared base types in the common library, and this screen should follow. That way one view/presenter base is used everywhere, and the module-local base can go away.

`DoctorDetailContact.View` currently extends `BaseView<Presenter>`, and `Presenter` extends `BasePresenter`, both from the life module's `ui.base` package. I want them on `prilalio.common.app.LoadDataView` and `Startable`, the same switch the hospital, hospital order and laundry contracts are getting. `Startable` probably covers the `start()` that `BasePresenter` gave. `LoadDataView` probably covers `setPresenter` and the progress calls, since `LaundryPresenter` calls `showProgress`/`hideProgress` on its view.

`BaseView` also declared `setSubscriptions(Subscription...)`. `HospitalOrderContract` marked it `@Override` and now drops that, which suggests `LoadDataView` does not declare it. So I declare `setSubscriptions` on this `View` directly and import `rx.Subscription`. The other view methods, such as `showDoctorTime`, stay as they are.

The fragment or activity implementing this view should still need no changes beyond what compiles, but that is worth a look. Any remaining references to the old base interfaces elsewhere in the module also need checking before they can be deleted. A test or compile check should confirm three things: the presenter's `start()` still runs, the view still receives subscriptions, and those subscriptions are released when the screen goes away.